Loading the default main-chart and sub-chart settings from the bundled JSON assets leaves the asset stream and its reader open afterwards. These loaders run again on every call, so the open handles pile up. Each load should release its stream and reader once parsing finishes, including when parsing fails, and it should still return the same settings objects.

Today loadMainChartDefault and loadSubChartDefault each open an asset through context.getAssets().open(...), wrap it in an InputStreamReader with UTF-8, and hand the reader to Gson.fromJson. Neither the reader nor the stream is ever closed. The doc comment says each call opens and parses the asset again, so every call leaks a handle. If fromJson throws, the leak happens on that path too. I want both to be released in every case. The methods already declare throws Exception, so callers see no change in exceptions.

I'll use try-with-resources and declare both the InputStream and the Reader as resources. That way the reader closes first, then the stream. The stream still closes if the InputStreamReader constructor throws. Closing the reader in a finally block would also work, but it is wordier and easy to get wrong for the constructor failure. Gson building and parsing move inside the try block, and the return value stays the same. Both methods need the identical fix. A test should check that each loader still returns a populated settings object on repeated calls, and ideally that a failed parse still closes the stream.